Several places refer to the local-date type through imports from different packages (`dates.LocalDate2` here, `time.LocalDate2` elsewhere). The app should use one shared date type, `rf.w_2`, everywhere, so that the values read from `state.birthday`, `item.date`, and the selection's outbound and inbound dates type-check and compare correctly. The birthday field and calendar range highlighting must look and behave as before.

This class imports `dates.LocalDate2` and uses it for the birthday passed to `DateFormats.format("dd.MM.yyyy", …)`. It also uses it in the calendar day cell for `day`, `rangeStart` and `rangeEnd`, which are compared with `equals` and `compareTo`. Another file imports a `LocalDate2` from `time` instead. I'm moving both onto `rf.w_2`; its name is unclear, but it is the single type I'm standardising on. The alternative, keeping a local alias or converting at each call site, would add conversions for no gain. `state.birthday`, `item.date`, `selection.outboundDate` and `selection.inboundDate` probably need to carry `w_2` for this to compile. Those declarations, `DateFormats.format`, `DateFormatter.parseDate` and `formatDateTime` still need checking to confirm they accept or return the same type.

The logic stays the same. A null birthday, or a formatter that returns null, still leaves the text empty. `day.equals(null)` is still false, so a missing start or end never marks a day. The `inRange` condition uses `compareTo(rangeStart) <= 0` and `compareTo(rangeEnd) >= 0`, and that ordering reads oddly, so it deserves its own look. Tests should pin down the birthday text for a known date and for null. They should also cover the start, end and in-range flags for days inside a selected range, at its edges, and when one end is null.